DispatchClickListener imports app.menu.MenuItem under the alias MenuItemEntity. The alias adds a second name for one type and makes the click-dispatch cases harder to read and search. The code should use the real type name everywhere and behave exactly as it does now.

At present DispatchClickListener imports app.menu.MenuItem and renames it MenuItemEntity. The alias is used in two switch branches. In case 1 the argument is cast before building the ItemDetailIntents intent from menuItem.id. In case 18 it is cast before the search presenter reruns the search. A reader sees MenuItemEntity and may think it is a separate entity class, when it is just MenuItem. The same kind of aliasing is being removed elsewhere, for example ResendTimerController and PresenterResultHandler in SwitchFunction, so I'm matching that.

The plain import only works if no other MenuItem in this file clashes with it. Android's android.view.MenuItem is the likely candidate, so I'll confirm nothing else here imports or uses that name. The casts resolve to the same class, so behaviour does not change. It is enough that the file compiles and existing click tests for cases 1 and 18 still pass.